The fragment's public reload method is misspelled as "refersh", and its comment repeats the typo. Outside callers, such as the hosting activity that reloads tabs after a result, have to use the wrong spelling. It should be named "refresh" so the API reads correctly.

Right now MyActiveFragment loads its list when the view is built by creating a BaseBody with the fragment's status and passing it to mPresenter.getMyActive. A public method named refersh sends the same request again, and the comment above the first load refers to it by that name. The misspelling is only cosmetic, but the method is public and other classes call it. So I am renaming the method rather than adding a correctly spelled alias that forwards to it, because an alias would leave two names for the same behaviour.

Its body stays exactly as it is: same status and same presenter call. I also fix the comment. Every caller has to be updated in the same change, or the build breaks. The known callers are in ActiveActivity's onActivityResult: one refreshes the current tab and the others refresh its neighbours. Those index checks are left alone. I'll search the rest of the project for any remaining "refersh" references. The compiler is the real check here, and behaviour should stay the same.